When the timestamp authority reached through the VPN proxy refuses a request but sends no failure code, signing does not fail with a clear PKI failure. Every TSA refusal, with or without a failure code, should surface as the same kind of failure so callers handle it consistently.

Right now VpnTimeStampTokenProvider validates the response against the request. It then throws PKIFailureException only when getFailInfo() is non-null, using that code and the status string. A TSA can answer with a rejection status and leave failInfo unset. In that case the check passes and we go on to call getTimeStampToken(), which is null. That probably ends in a NullPointerException, or a null token is handed on, instead of a proper refusal. The absence of a token is the real signal that the TSA declined.

So I will widen the condition to also throw when the token is null. A missing failInfo then carries code 0, and the status string is still passed along. Checking the PKIStatus value is the other way to do it, but a missing token is what actually breaks the code after this point, so I key on that. A test should start a gRPC TSA proxy stub that returns a rejection with no failInfo and no token. It should assert that PKIFailureException is thrown.